Parsing ISO-8601 timestamps that carry six fractional digits gives the wrong time. A value like "…T00:00:00.123456+00:00" is read as 123456 milliseconds, which moves the result about two minutes later. Both plain date parsing and format conversion from the ISO-8601 pattern need to read the fraction as a real sub-second value, so stored and shown times match the input.

Today parseDate and convertDateFormat build a SimpleDateFormat from the given pattern and call parse. For ISO_8601_DATE_FORMAT the pattern has six S letters, but SimpleDateFormat treats S as milliseconds however many letters there are. So "123456" becomes 123456 ms, and the overflow rolls into seconds and minutes. A pattern cannot fix this, because SimpleDateFormat has no microsecond field. I could trim the fraction to three digits by hand before parsing, but that means string surgery that must also handle Z and colon offsets. ISODateTimeFormat is already imported here, and its dateTimeParser reads a fraction of any length plus either offset form. So when the pattern equals ISO_8601_DATE_FORMAT, I parse with Joda and convert to Date. Other patterns, including the no-partial-seconds one, stay on SimpleDateFormat. Date only holds milliseconds, so digits past the third are probably dropped, not rounded.

Joda signals bad input with IllegalArgumentException, and a null value probably fails as an NPE or IllegalArgumentException. Both are already in the catch clauses, so failures still go down the existing error path. I am also updating the constant's comment to say which methods read the microseconds. Tests should check that "…00:00:00.123456+00:00" parses to .123 of the same second, not minutes later, that a trailing Z gives the same instant, that convertDateFormat from the ISO pattern gives the corrected time, and that malformed input still goes through the error path.